Running "ejava stop" with no instance id, as the watchdog does, gets no reply. The same is true of pause, resume, remove and rmsdelete with no id, and of the "proxy" command. Without an id these commands should act on every instance or suite, and proxy should reach the device and show its reply.

Right now runCommand compares the command name, ignoring case, against fixed groups of names and hands the matching ones to the device. A name that matches no group falls through and returns null. The command check and the assembly step already treat stop, pause, resume, remove and rmsdelete without an id as their "all" forms. The interpreter does not, so a bare "stop" gets no matching handling and the tool shows nothing. Proxy is in none of the groups either. I could add one branch per bare command, but that would copy the dispatch of the "all" names. I'd rather rewrite the command to command + "all" at the top, and only when argumentList is null or empty, so calls that carry an id are left alone. For proxy, I add it to the list of commands forwarded through device.runCommand.

A test should run pause and stop with no id while two instances are running, then check that none is left running afterwards. It should also check that "proxy 1234" returns the device's reply, which here is "Unsupported command", and that the calls with an id still work. I still need to check that every "all" name I rewrite to is actually dispatched further down.